When a story page finishes playing on its own and the player moves to the next page, the page-exit analytics event reports the navigation as manual. Pages that complete, whether a timed page or a video reaching its end, should be reported as automatic navigation, so analytics can tell passive viewing apart from user taps and swipes.

Today `trackPageExit` picks the navigation type with `currentIndex() == 100`. The comment above it says a fully completed page (100) counts as automatic, so the intent is clearly a progress percentage. The check compares against the page's index instead, which is probably never 100 in practice, so every STORY_PAGE_EXIT ends up as MANUAL. The fix is to compare against real progress. The view model tracks no progress state for the page being shown, so I'll add a `pageProgress` field. It resets to 0 wherever a new page starts, alongside `pageStartedAt`. The fragment sets it to 100 at the two places that auto-advance: the timed-content ticker when `elapsedMs >= duration`, and the video `onPlaybackState` callback on STATE_ENDED. In both, it is set just before `navigate(PlayerDirection.NEXT)`, so the exit tracking sees 100. I'm not deriving it from the holder's progress UI, because a flag set at the moment of auto-advance is unambiguous. A manual tap near the end still counts as MANUAL.

The test should open a story, let the main looper run past the first page's duration, and assert that the STORY_PAGE_EXIT event for page "p1" carries EventNavigationType.AUTOMATIC.